The chart-building code in the data sheet fragment is hard to read. The field that holds the "DateIndex" argument is named as if it were an index, but it really selects how the chart is viewed, such as "DAY". The lists feeding the multi-line chart have generic numbered names, so it is not clear which series holds diastolic, systolic or pulse values. Anyone changing the chart has to trace the code to work this out. Please give these clearer names without changing behaviour, including the argument key that callers already pass.

Today the fragment reads the "DateIndex" argument into a field called dateIndex. The only place that field is used is a check against "DAY", which picks how the bottom labels are built. Both branches currently add each record's getTime() as a label, one per data point. The name suggests a position or a number, but the value acts as a mode selector, so I'm renaming the field to viewMode. The argument key "DateIndex" stays as it is, because callers probably put that exact key into the bundle, and renaming it would quietly break them.

In the chart-filling method, the outer ArrayList<ArrayList<Integer>> is called list and the three inner lists are list1, list2 and list3. The only comment about what they hold is the later one on series order: 0 diya, 1 gaoya, 2 maibo. I'm renaming them to diyaList, gaoyaList and maiboList to match the getters that fill them, and the outer container to series, since MoreLineView.setDataList takes one entry per line. That makes the fixed order obvious where the lists are built and appended, and not only in a comment. I'm keeping the pinyin-based terms instead of translating them, so the names line up with getDiya, getGaoya and getMaibo on the record type and a reader can match them up directly.

While I'm here, onCreateView assigns the inflated view to a local and then returns it. Returning the inflate call directly does the same thing. Apart from that, the order of adds, the loop bounds and the calls to setShowPopup, setBottomTextList and setDataList all stay the same. Each series still has exactly one value per bottom label. The "DAY" check compares strings with ==, which probably does not behave as intended for a value read from a Bundle. That needs its own look rather than being folded into a naming pass.

All of these names are private or local, so no other file has to change. A test, if added, should cover the visible behaviour. Given known arguments and records, the chart should get one bottom label per record, taken from getTime. setDataList should receive three series in the order diya, gaoya, maibo, and each series should be as long as the label list.